The login task, along with the other account tasks, is written against a stream type and helper names whose meaning is unclear (h_2, tq.h_2.e0). It also depends on a repository in the data package. I want these tasks expressed with the standard RxJava Observable and readable string checks, and pointed at the repository's account package. The behaviour should stay the same so the code can be read and maintained.

Today LoginTask pulls "identityKey" and "credentialKey" out of a map and checks them. A missing value, a non-String value, or one for which tq.h_2.e0 is true fails the check, and the task returns h_2.j wrapping an IllegalArgumentException instead of throwing. Otherwise it delegates to repository.signUp. I read e0 as the blank test, so I'm replacing it with kotlin.text.StringsKt.isBlank. That means whitespace-only strings also fail, and a test should pin this down. The failure becomes Observable.error with the same message, "Identity OR Credential not available", so it is still delivered through the stream and not thrown.

This isn't isolated. RestTask's abstract hook is changing from execute to adapt and now returns Observable. AccountRepository now lives in account.repository and is also moving from h_2 to Observable. ValidateCredentialTask, CreateAccountTask, GetUserProfileTask, UpdateNameTask and UpdateSubsidySchemeTask move the same way. Tests should cover a non-Map param, missing keys, non-String values, blank and whitespace values that each emit the error, and valid credentials that reach signUp unchanged.